The model classes each keep a static array holding the prebuilt serializers for their list elements, but the array has a different name in almost every class: Curriculum, BundlePage and Dashboard call it fieldSerializers, Topic calls it serializers, and CertificateList calls it propertySerializers. The arrays do the same job everywhere, so the mixed names make the classes harder to read, compare and search, and make it easy to guess the wrong name. I want one shared name for this array in every serializable model class, with no change to how anything is serialized or deserialized.

In Curriculum the static array fieldSerializers has four slots. Only index 3, for topics, holds a serializer: an ArrayListSerializer over Topic.$serializer.INSTANCE. The other slots are null because those primitive elements name their serializers directly in childSerializers. The array is read in three places. childSerializers returns slot 3. deserialize copies the array into a local called serializers. serialize passes slot 3 to encodeSerializableElement when topics differs from EmptyList.INSTANCE or shouldEncodeElementDefault asks for it. The comment in the descriptor's static block also names the array as one of the things whose indices follow the addElement order.

I'm renaming the array to $childSerializers in Curriculum and in the other model classes, so the name follows the childSerializers method that reads from it. I could keep the old name and add an alias, but then two fields would hold the same state and the inconsistency would stay. So I'm doing a plain rename. The contents, the slot layout and every index stay as they are, and the descriptor comment gets the new name. In Topic the deserialize local is already called fieldSerializers. Once I rename it to serializers, it matches the local in Curriculum and the other classes.

The field is public and static, so anything outside these classes that reads Curriculum.fieldSerializers, or the older names in the other classes, will stop compiling. I still need to search the project for those references before I'm done. To confirm nothing else changed, a test should round-trip a Curriculum that has a non-empty topics list. It should also check that an empty topics list is still left out of the output, and that slot 3 of childSerializers is the same instance as slot 3 of the static array. I'd add matching checks for Topic, BundlePage, CertificateList and Dashboard.